Sharing to WeChat breaks when the caller's thumbnail bitmap is already exactly the thumbnail size. Building the thumbnail data then fails instead of producing a thumbnail. Sharing should work whatever size the caller's bitmap is, and the bitmap should still be released afterwards.

Right now the share method scales the caller's thumb to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It recycles thumb straight away, then passes thumbBmp to bmpToByteArray with true. When the source already has the target dimensions, createScaledBitmap can return the same instance. In that case thumbBmp is already recycled before it is compressed, so the compress step works on a dead bitmap.

The simplest fix is to recycle thumb only when thumbBmp is a different object. When they are the same, bmpToByteArray(thumbBmp, true) still recycles it after compressing, which I take to be what that flag does. The caller's contract stays the same: its bitmap is unusable after the call in every case. I'll update the comment to say so. Copying the bitmap every time would also work, but it costs an allocation for nothing. A test should pass a bitmap that is exactly THUMB_SIZE square and one of another size. Both should yield non-empty thumbData, and both inputs should end up recycled.